Tearing down the local camera preview can crash with a cast error. This happens when the beauty-filter setting differs from its value when the preview view was created. Destroying the view should always run the right cleanup for the kind of view that actually exists, whatever the setting is now.

Right now destroy() picks the cast by reading hasBeautyFilter. If the flag is true, it casts surfaceV to CustomizedCameraRenderer and calls onDestroy(). Otherwise it casts to SimpleSurfaceView and calls destroy(). setupLocalVideo picks the concrete type by the same flag, so the two only agree if the flag stays the same between creation and teardown. If hasBeautyFilter changes in between, the cast goes the wrong way and throws. The cast sits inside a try, but I still need to check what the catch does. The cleanup is probably skipped at the least, which leaks the camera renderer or the surface.

The fix is to stop trusting the flag at teardown and ask the object itself, with surfaceV instanceof CustomizedCameraRenderer. I prefer this to freezing the flag or storing a second "created with filter" field. The view's runtime type is already the thing the cast depends on, so it cannot drift. The else branch still assumes anything else is a SimpleSurfaceView. That holds as long as setupLocalVideo only creates those two types. I also update the comments in both places, which currently say destroy() casts by the flag. A test should create the view with the filter on, flip hasBeautyFilter, then call destroy(). It should assert that onDestroy() runs and nothing throws. A second test should do the reverse case.